The fighter a player controls is called a "piece" in the code: the pieceId field, helpers such as isPieceUsable, and loop variables in tests. Elsewhere the code, the tests and the messages already say "character" (characterFrameCounts, characterOrder, "character N look ..."). The mix makes the code hard to read. Fighters should be called characters consistently, with no change in behaviour.

This is a rename only. Each fighter stores its roster slot (0 to 5) in pieceId. GameScreen uses it for the mirror-match variant bump on screen 8, the random demo rolls on screen 32 and the opponent setup. GameCanvas indexes characterQuotes with it. The tests index characterFrameCounts and attackData with it. The field will become characterId. The helpers will follow: isPieceUsable becomes isCharacterUsable, and handlePieceSelect becomes handleCharacterSelect. isPieceOwned and isPieceFree check variants and ranks, so the plan is to name them isVariantUnlocked and isRankUnlocked by what they test, not just swap the word. Comments about ownedMask should say characters too. The field is still a byte, and the (byte) casts stay.

In this tutorial test, the demo helper's parameter and the two per-fighter loops change from piece to character. So does the characterFrameCounts lookup. The loop bounds (0 to 5), the key codes and the asserted states all stay the same. Any other reads of pieceId, such as in Fighter, save data or rendering, probably need the same pass so the build compiles. The existing tests then check that behaviour is unchanged. No new test is needed, since nothing observable changes.